The order-finished screen can crash while it decides whether to show the send-red-envelope button. It crashes when the order detail data has not arrived yet, a case the view setup already tolerates for the finish time. If detail data is missing, the screen should simply treat it as having no share and not crash.

Right now setmBtnRedBagVisible reads detailData.getResult().getOrderMap().getShare() with no check at all. The comment there admits this assumes detailData is non-null. Yet onViewCreate guards detailData when it sets the finish time, so a null detailData is clearly a state the fragment expects. When that happens, the red-bag visibility check throws a NullPointerException. The smallest fix is to treat a null detailData the same as a missing share, so shareResult becomes null and the existing "if (shareResult != null)" branch is skipped. Whatever the code does for a null share also covers this case. I only guard detailData itself, not getResult() or getOrderMap(). That matches how far onViewCreate guards, though those deeper calls probably deserve a look later.

I keep the ternary inline rather than returning early, so that any else path for a null share still runs. A test should call the visibility logic with detailData null and assert there is no crash and the button ends in whatever state the null-share path sets. With a share that has a non-empty red-envelope id, the button should still be visible.